In the order list, reading the first order item still takes an unchecked downcast to TicketOrderModel at each call site. This is noisy and could fail at runtime if the list ever held another type. The list accessor should itself yield the right element type, so callers need no cast.

In the adapter's getView, the first entry of orderModel.getOrder_items() is read in two places. One passes it to initContent along with holder.contentLayout. The other is in the pay handler, which stores it in ticketOrderModel before starting OrderPayActivity. Both places cast to TicketOrderModel, which means getOrder_items() probably returns a raw or loosely typed list today. The cast only moves the type check to runtime and repeats the same assumption at every caller. I would rather fix the declared element type on the order model so the compiler does the checking. Then both call sites can just drop the cast, and the existing null check on getOrder_items() in the pay handler stays as it is.

The real change sits in the order model's field and getter, and probably in wherever that list is filled or parsed, so those need a look too. There is also an overload question. initContent is called with orderModel.getOrderItem() in the else branch as well, so I need to confirm that the uncast call still resolves to the TicketOrderModel overload. A test should check that a ticket order row still renders its goods view. It should also check that the pay intent still gets the first item.